On the home screen's film grid, and likewise in search results, a recycled row keeps showing the previous item's poster when its new item has no poster. A stale title can also linger when the new item's name is missing. Each row should show only its own item's data, so an item without a poster displays no image rather than someone else's artwork.

In MovieAdapter the row image is only set inside the branch that runs when getPosterInfo() is non-empty. An asset with an empty poster list leaves holder.postView untouched, so a convertView reused from an earlier row keeps that row's drawable. An in-flight load could still land on it too. SearchAdapter has the same shape, guarded by its longer getPosters() condition. The title checks are also wrong: they compare the item object itself to "" instead of the name. Nothing sets the text when the name is null, so old titles survive recycling. My fix is to always hand the image view to ImageLoader. In MovieAdapter I call displayImage(null, postView) up front, before the poster branch. In SearchAdapter that call goes in the else branch. I use the loader rather than just setImageDrawable(null) because it also cancels the pending task tied to that view. I probably need to confirm the loader's null-URI behaviour clears the image when no empty-URI image is configured. The title checks should test the name string and clear the text otherwise.

The tests in HomeTest and SearchTest should bind a row, wait until its poster loads, then rebind that same view with an item whose poster list is empty. They should assert that the drawable is null.